Several screens keep their data-binding object in a field with an arbitrary numbered name: binding134 in the major-name search activity, binding3, binding26 and binding28 in other screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. I'd like each of these fields to have the same plain name, binding, so every screen reads alike. Nothing a user sees should change: the search screen's title, pickers, labels and selection clearing must behave exactly as they do now.

In the search activity, initBinding receives the RelativeSectionsBinding from BaseActivity and stores it in the field binding134. It also sets the status bar, sets up the view controller on binding.container and shows the "加载中..." loading state. Every other method reaches the views through binding134. initViews sets the title and the click listeners. The group, batch, year and major pickers write the chosen topic into footerTwo, labelView, captionView, footerView and captionTwo. clearMajorSelection empties footerView and captionTwo. The method that fills the first year, level and batch does the same through that field. The numeric suffix is unclear and says nothing about what the field holds.

The need is readability and consistency. The same cleanup runs across other screens in the project. InterestTestFragment's binding3, ActKeDetailAct's binding28 and ActJinPinListAct's binding26 all become binding. This activity should follow the same convention so that one name refers to the screen's binding everywhere.

I am choosing the plain name binding over a more descriptive one such as sectionsBinding. The sibling screens already settle on binding, and a screen has only one binding, so a longer name adds nothing. The catch is that initBinding's parameter is also called binding. A bare assignment would assign the parameter to itself and leave the field null. So the store must be this.binding = binding. The other screens handle it the same way: "this.binding = binding" in setupViews and bindView.

The shadowing also matters for the rest of initBinding. After the rename, the unqualified binding.container there resolves to the parameter, not the field. That is fine, because both point to the same object once the assignment has run. In every other method of the class there is no local called binding, so the bare name resolves to the field. The lambdas in initViews and the picker callbacks are anonymous classes or lambdas created inside instance methods, so they capture the same field they captured before. I still need to check that no method in this class declares a local or parameter named binding, or it would quietly shadow the field. I also need to check that BaseActivity has no accessible member named binding that this field would start hiding. A quick search for any remaining binding134 reference, in this class or elsewhere, should come up empty so the build does not break.

Nothing else in this file needs to change. The field stays private and keeps its type. The view IDs, texts and picker logic stay identical, so the screen's behaviour is unchanged. The other screens get the same rename independently, and none of them depends on this field's name.

This is a pure rename, so compiling is the main check. For a test, it is worth confirming that the field is actually set after initBinding. Opening the screen and choosing a year should update captionView, footerTwo and labelView. Choosing a batch should update labelView and clear footerView and captionTwo. Choosing a major type and then a major name should fill footerView and captionTwo. If the field ends up null, any of these would fail at once with a NullPointerException, so they pin the rename down well.